The form code builds its fonts with bare numbers for the style, like `new Font("Tahoma", 0, 14)` and `new Font("Tahoma", 1, 14)`. A reader has to remember that 0 means plain and 1 means bold, and it is easy to pass the wrong number without noticing. I want every such font, in the shared form base class and in the report forms built on it, to state its style by name. How every label, field, table and heading looks must not change at all. The goal is only to make the styles readable at a glance.

The base class FormFrame makes all of its fonts with a literal style argument. The close marker L_Close, the L_Title caption, the grey caption made by label(), and the table font all pass 0. The teal heading made by head() and the right-aligned total() label pass 1. The forms that extend it, such as Stock_Summary, Items_ByVendor, Stock_IO and ClosingStockGroupByCat, follow the same habit for their search fields, combo boxes, date pickers and total labels. The code works, but each of these calls depends on the reader knowing what a magic int means.

The fix is to use java.awt.Font's own named constants, Font.PLAIN for 0 and Font.BOLD for 1. These constants have exactly those values, so the bytecode-level behaviour and the rendered fonts stay the same. I thought about a shared helper such as a font(size, bold) method in FormFrame, since label() and head() already suggest one. But that would reshape many call sites and mix refactoring with renaming. Using the constants directly keeps the sizes 12, 14, 18 and 24 and the face "Tahoma" where they are, and each line stays easy to check against the old one. Font is already imported wherever these calls appear, so no imports change. I have to make sure a 1 in the style slot becomes BOLD and never PLAIN. I also have to leave the size argument alone and not swap in a constant there by mistake.

This touches many other form files too, so I will search the whole project for the pattern `new Font(` followed by a numeric style and convert all of them in one pass. That way no stray literals remain. A test has little to pin down beyond this: a quick check that head() and total() still return bold fonts, that label() and the table font are plain, and that sizes match. A screenshot comparison of a form or two would also do.